The train plan test claims that once every task of the day is done, the start button says so. It treats the whole day as four identical training tasks. That does not match the plan as the app runs it: the last task of the day is homework, and it opens the homework settings screen. The test should follow the real flow and check that the homework step is reached. Only then should it check that the start button shows the "all tasks done today" toast.

Today onceEveryTaskOfTheDayIsDoneTheStartButtonSaysSo signs in and gives a plan. It then loops four times, calling repository.updateCurrentTrainItem() and finishCurrentTask() each time. After that it waits for updateInProgress and clicks tv_training_ent, expecting the toast_alltask_done_today toast. That loop never shows the user reaching the final task, which in the plan given by givePlan() is probably a homework item rather than a course. The test therefore passes without checking what the start button does at that step.

I will rename the test to say the last task is homework. The loop drops to three regular tasks. Then I click tv_training_ent and assert with nextStarted() that the started component is HomeWorkSettingActivity. Then I finish that task and keep the existing all-done toast check. I assert on the class name of the intent instead of opening the activity, which keeps the test independent of that screen's setup. The test needs imports for HomeWorkSettingActivity and testsupport.nextStarted. I should confirm that finishCurrentTask() also closes the homework item without a separate updateCurrentTrainItem call. I should also confirm that givePlan() really yields four items with homework last.